The attribute lookups in AttributeMap still build their findIndex matchers on the old predicate type from com.aspose.slides.ms.System. That type is being retired across the codebase. The namespace and name searches need to use the replacement predicate type, so this file stays consistent and keeps compiling with the reworked List.

Today indexOfNamespace and indexOfName each pass an anonymous Predicate to getEntries().findIndex, with a matches(AttributeMap.AttrEntry) method deciding the hit. Elsewhere the same migration swaps Predicate for AsyncPredicate, for example in SvgRenderer, SvgResourceWriter and ChartSeriesGroupCollectionImpl. The new generic List also imports AsyncPredicate, so its findIndex very likely expects that type now. If this file keeps the old import, it probably stops compiling, or it drifts from the rest of the code.

The least risky fix is to change only the import and the two anonymous-class types. The matches bodies stay exactly as they are, so the search semantics do not change. I still need to confirm that AsyncPredicate declares a matches method this signature overrides. ChartSeriesGroupCollectionImpl implements invoke instead, so I am not sure which method name it expects. A test should check that both lookups still return the same index as before for a present attribute and for an absent one.